On a finished trip's details screen, opened from "My trips", confirming delete does not finish the job. The server's answer is handled as a reload: the order is updated and reloaded, and the screen stays open. The wanted behaviour is that the details close and "My trips" no longer lists the trip.

Right now ResultConsumer handles the kind-6 answer for the trip-info screen as a reload. If the value is a RideRecord it calls presenter.order.update with it, and then it always calls presenter.loadOrderInfo. That is the wrong handling once this answer is the reply to a delete. The order is gone on the server, reloading it is pointless, and the screen stays up with the trips list unaware of the deletion. So on any value it should set presenter.pendingRefresh, which the trips list probably reads to drop the trip, and call presenter.finish. Whatever the payload is, it no longer matters, so the RideRecord check and its import can go.

The confirmation dialog and the request that sends the delete probably live elsewhere and need a look. A test should open a finished trip from "My trips" and press delete. It should check that nothing is deleted before the passenger confirms. After confirming, it should check that the server no longer has the order, the details are finishing, and the list is empty.